Clean out dead weight from the game's text handling. The data generator still writes a "Rating"/"Stärke" string into bank 2 that nothing displays. Text objects carry a font field that is never used for drawing, since any text can be drawn in any font. The match screen refers to the "Full time" text by a bare number. Score labels are also set up with a placeholder that appears unneeded. Drop the unused pieces and give the magic number a name, without changing what the player sees.

In MakeData, bank 2 defines RATING = 102 and adds "Rating"/"Stärke" at that id. As far as I can tell nothing reads that text any more, so I'll remove both the constant and the Texts.add call. FORMATIONS starts at 92, so 102 probably sits right after the formation entries. Before I drop it I still need to confirm that no formation, and no code elsewhere, uses id 102. The ids that follow it, such as BACK_TO_MATCH = 103, keep their numbers, because the generator places strings by explicit id rather than by order. A generated-data test should check that 103 and the later ids resolve to the same strings as before.

The same cleanup covers a few other spots. Text.font is written in allocate and copied in sub. Its only other use is passing it on through fromString in what looks like a rewrite path. Since any text draws in any font, I'll delete the field and pass 0 where a font argument is still required, and I'll update the class comment to match. Game.reset sets scoreLabels[side] to five spaces. That looks redundant, but I still need to check that the labels are filled in before they are first drawn. In Match, the literal 119 passed to renderGlyph becomes a named FULL_TIME constant for bank 3. That matches MakeData's FULL_TIME = 119, so nothing shifts.